Labels that contain images or a vertical barcode come out wrong on the printer. Black artwork prints as paper and the white around it prints as dots. Every BITMAP also looks shifted or garbled, because the row data does not start right after the header as the printer expects. QR codes also print smaller than intended: the sizing comment says 120 dots for a 25-module code should give a module size of 5, but the code produces 4. I want every bitmap patch to print its dark pixels as dots, BITMAP data laid out as the printer reads it, and QR module sizes that match the documented example.

In BITMAP a 0 bit prints a dot and a 1 bit leaves paper. The text patch in createTextPatch and the nutrition panel already pass their thresholded monochrome through invertMonochrome. The image patch and the vertical barcode patch hand bitmapToMonochrome's output straight to BitmapPatch. The existing comment even warns that the two kinds of patch reach BITMAP with opposite bit meanings. So images and bars print as a negative. The current test pins that bug rather than catching it: hasBit(…, 1) asserts that the bars and black images are 1 bits.

The fix I want is to invert every patch. I could flip the bit sense inside the BITMAP writer instead. That would force me to un-invert the text and nutrition paths, which touches more code and leaves the meaning of BitmapPatch.image ambiguous again. Wrapping the two missing call sites in invertMonochrome gives one rule everywhere. I will rewrite the comments in createTextPatch and the nutrition panel so they state that rule rather than the old split.

The header framing is a separate bug. The writer's own comment says raw row bytes follow the header's trailing comma with no separator. But the header goes through addLine, which probably appends CRLF: the test parser skips two bytes after every line, BITMAP included. The printer then reads those two bytes as the start of row data, and everything after shifts. I will build the header bytes with getPrinterCharset() and write them directly to out, leaving the existing CRLF after the rows alone. I should confirm that addLine encodes with that same charset so the header bytes do not change otherwise.

For the QR size, clamp(Math.floorDiv(targetDots, …), 3, 12) truncates 120/25 to 4, which contradicts the comment's example of 5. Dividing as a double and clamping should yield 5, but only if clamp has a double overload that rounds. I need to check that overload before relying on it. The expected QRCODE line in the full-template test moves from module size 4 to 5.

The test parser has to change with the framing. Row data is raw bytes and can contain CR and LF, so scanning for CRLF after the header no longer works. Instead I will detect a line that begins with the seven bytes "BITMAP ". The header always holds exactly five commas (x, y, width bytes, height, mode), so I can read up to the fifth comma. Then I take height times width bytes and assert that CRLF follows immediately. That assertion pins both sides of the framing: no separator before the rows, and CRLF after them. Math.min guards the seven-byte peek near the end of the buffer.

For the bit meaning, I will replace hasBit with a hasDot helper that checks whether any byte differs from 0xff. For the raster text, the vertical bars and the nutrition panel, I will assert that the first byte is 0xff (a paper corner) and that some dot exists. For the black images, which start dark from their fourth column, the first byte should be exactly 0xe0: three paper bits followed by dots. The standalone image test gets the same 0xe0 check in place of hasBit(…, 1). These assertions fail under either old bit sense or the old framing, which is what I want them to pin.